The MessageHost passed into CopyColorAction is stored under the name settings. That misleads readers, because it is a message host and not configuration. It should be named for what it is, messages, the same as in the sibling actions and handlers. That way, code that hands it to CopyColorTask reads honestly.

CopyColorAction receives a Context, a CoroutineScope and a MessageHost, and stores the host in a field called settings. When invoked, it copies the formatted color to the clipboard, then builds a CopyColorTask with the context, null and that host, and launches the task in the scope. The name settings suggests preferences or configuration, which makes the hand-off to CopyColorTask confusing. Related classes use the same host under other names such as repo, repository and hostState, so I'm settling on messages everywhere.

Only the field name, the constructor parameter and the one use in invoke change. The parameter order and types stay the same, and so does the clipboard-before-task ordering, so callers are unaffected unless something reads the public field by name. That still needs a quick search. There is no behavior change to test beyond confirming the task still receives the same host instance.